The goal transactions screen no longer builds against the rest of the app. The Dagger component and the transaction-type enum have moved to new packages. The goal transactions adapter now exposes a different API for its empty state, CTA messages, header data and item refresh. The fragment also does not answer the view callbacks confirmGoalAction, showAccountOptions and showGoalDetails, which are declared for it to implement. The other goal classes also need the fragment's presenter from outside. I want the screen compiling and behaving as before: same header, CTA and empty-state updates, and back navigation working.

The fragment imports DaggerAppComponent and TransactionType from packages that no longer hold them. It then drives the goals adapter through plain fields: showEmptyState, firstCta and secondCta, headerData. It redraws with a custom refreshItem call. The adapter now takes the empty state and header through setters. The two CTAs live in headerMessage and footerMessage, and the redraw is the standard notifyItemChanged. So I point the imports at app.bank.core.di.component and app.transaction.details and switch each adapter call to its new form. I keep the same item positions: 2 for the CTA pair, 0 for the header. Both CTAs stay assigned before the one notifyItemChanged(2), so that row still redraws once with the complete pair.

For the view contract, the fragment already has setupTransactionList, showCtaButtons and setHeaderData. TransactionGoalView is gaining those as the fragment's own names for confirmGoalAction, showAccountOptions and showGoalDetails. The fragment must override those three, which probably come from a supertype such as TransactionsView; that still needs a look. I could rename the existing methods, but other code in the goals package may call them by their current names. Short overrides that delegate keep both names working and make the fragment's behaviour the single source.

FragmentClickListener reads the presenter through getGoalsPresenter() and then the presenter's navigator. So the fragment needs a public accessor that returns presenter(). It also relies on GoalsPresenter exposing navigator as a @JvmField, and that is changing in the presenter too. The back-tap case now calls popRoute() rather than navigateBack(), and bindView() also moves to popRoute(). I should check that popRoute() returning to the previous screen is really what binding should do. ShowErrorAction also has to take GoalsPresenter now.

A test should check three things. Setting CTAs stores the first in headerMessage and the second in footerMessage and notifies position 2 only once. Setting header data notifies position 0. Toggling the empty state goes through the adapter setter. It should also check that each of confirmGoalAction, showAccountOptions and showGoalDetails reaches its delegate with the same arguments, and that getGoalsPresenter returns the bound presenter. All of this still depends on the adapter property still being initialised: the uninitialised-property guards stay in place.